In the circle calculator, pressing the calculate command with an empty or non-numeric input makes the app fail, because of a number parsing error. A value that leads to division by zero fails the same way. Instead, the calculation should show no result, with the result lines left blank.

When the command is calcCommand, the handler reads which circleGroup options are selected, parses the input fields as numbers, and writes the steps into resultItem1 through resultItem4. Nothing guards the parsing. So an empty field or text like "abc" throws NumberFormatException out of commandAction. Some input combinations can also divide by zero. If that happens in integer arithmetic, it throws ArithmeticException. Floating-point division by zero gives infinity or NaN instead and throws nothing, so it probably isn't covered here.

The branch is long and has many sub-cases. Validating each parse site separately would scatter checks everywhere. Instead I'll wrap the whole calcCommand branch in one try and catch both exceptions together. The catch clears all four result items, so stale text from an earlier run doesn't stay on screen. That matches the blank output the tests already expect for invalid combinations. The multi-catch syntax needs a compiler level that accepts it, which is worth checking for this MIDlet build. I'll add a test asserting that an empty first input gives "[, , , ]" rather than an exception.